Emptiness checks across the app call a helper class named simply `T` from the `com.blankj.utilcode.util` package, including in the video auto-play helper's handling of the video and cover view tags. The name says nothing about what the class does, so every call site reads as a puzzle, and it does not match the well-known helper other developers expect. I want every one of these checks to use the utility library's standard `ObjectUtils.isEmpty`, with exactly the same null and empty behaviour. Video playback, cover loading and every other screen must keep working as they do today.

The video auto-play helper decides what to do from view tags. When the holder has an `id_video_view` whose tag is not empty, it shows the progress view, stops playback and, if the `id_cover_view` tag is not empty, loads that tag as a cover URL through `loadCover3` and attaches it as the cover view. The activation path, the completion listener and the info listener for `what == 3` run the same "is the tag empty" test. Each of these tests goes through `T.isEmpty`. The logic is fine, but the helper's name is unclear, and readers cannot tell what it does without opening it.

The utility library already provides `ObjectUtils.isEmpty(Object)`, which is the conventional way to ask this question. I will switch the import and each call to it and leave everything else in the conditions alone. The `!` negations, the `getViewOrNull` null guard and the `(String)` casts on the tag all stay. I don't want to hand-roll `tag == null || "".equals(tag)` at each site, because other callers pass lists, arrays and response objects. One generic check keeps every call site uniform.

The risk is a change in meaning, so I need to confirm that `T.isEmpty` and `ObjectUtils.isEmpty` agree. The input types are the ones at stake. For tags, the cases are a null tag, an empty string and a real URL. Elsewhere the inputs are `List` values such as `videoPaths`, `mData`, `files` and `getFileList()`, the `goodsCover` array, and plain objects like `data` and `wechatPayInfo`. If `T` treats some object type differently, for example a custom empty check, then `ObjectUtils` would change behaviour. That still needs a look before I rely on the swap.

The same swap applies wherever `T` is used. That includes `MessageAdapter`, `RichTextEditorActivity`, `MyInfoViewModel`, `WelcomeActivity`, `FlowOrderDetailActivity`, `OrderItem`, the refresh listeners and the click listeners. Some of these use the fully qualified name instead of an import, so a plain import search will miss them. The comment in `OrderItem.getGoodsCover` that names the check should be updated too. Once nothing references `T`, I'll check whether the class itself can go, and I'll also search the code that isn't shown here.

For the video helper, tests should pin down three things. A null or empty `id_video_view` tag skips the playback setup. A non-empty cover tag triggers a cover load and `setCoverView`, both on activation and after completion. An empty cover tag skips both. Elsewhere, tests should cover an empty and a non-empty list, an empty and a non-empty `goodsCover` array, and null `data` in `onResponseSuccess`, each giving the same branch as before.